ForwardingConfig is moving onto the androidx CameraX config types, but copying a config into one still fails. Calling ForwardingConfig.Builder.fromConfig on a real androidx Config, such as the options Camera2CameraControl builds, should produce a config with every option present, each at its original priority and value. Lookups for absent options should still fall back to their defaults.

TaskCallback is a shared callback object that dispatches on its kind field and carries two captured objects, first and second. Today it implements CallbackToFutureAdapter.Resolver and ActivityResultCallback. ForwardingConfig now reads and forwards androidx.camera.core.impl.Config, and its findOptions takes a Config.OptionMatcher. That means the matcher fromConfig hands to findOptions has to be a real androidx OptionMatcher. TaskCallback doesn't implement that interface, so the copy path has no matcher that fits. I'll have TaskCallback implement Config.OptionMatcher and add onOptionMatched. I'm doing it here instead of writing a separate matcher class because fromConfig probably already builds a TaskCallback, with the builder as first and the source config as second. Exactly which kind it uses still needs a check.

onOptionMatched casts first to ForwardingConfig.Builder and second to Config. It calls insertOption on the builder's MutableOptionsBundle with the option's priority from getOptionPriority and its value from retrieveOption. It returns true so the search runs over every option. Passing the priority through matters: if I insert with the default priority, which is OPTIONAL, a REQUIRED or ALWAYS_OVERRIDE entry could be silently demoted. Note that onOptionMatched doesn't check kind, so a TaskCallback built for another purpose would fail on the casts if it were ever used as a matcher. The test should build options from Camera2CameraControl with a pending completer and copy them through fromConfig. It should then check that COMPLETER_HASH keeps its value and OPTIONAL priority, that listOptions matches the source, and that a missing option returns its default.